The ProfilePhotoModel serializer, along with its sibling serializers for the rating section models, calls JsonGenerator write methods that can throw IOException. Neither `serialize` nor `writeFields` declares that exception, so these serializers fail to compile. Both methods should let the I/O failure propagate to the caller, so the serializers build and write errors are not hidden.

Right now `serialize` for ProfilePhotoModel passes straight through to `serializeModel`. `writeFields` hands the image to `AutoGenJsonHelper.writeField` together with the serializer provider. Those helpers, and the JsonGenerator calls such as `writeEndObject`, probably declare IOException, which Java requires to be caught or declared. Neither method declares it. I could wrap each call in a try/catch and rethrow something unchecked. Declaring `throws IOException` is simpler, though, and it fits Jackson's `JsonSerializer.serialize` contract, which already allows IOException. So any caller that goes through the Jackson contract is probably fine. I will still check that `serializeModel` declares it too.

The sibling serializers for ImageModel, RatingPrivacyOptionsModel, EdgesModel, ProfilePictureModel and the top-level models need the same treatment in both methods. Some of them also narrow `serialize` from Object to the concrete model type, and I need to check that each one still overrides correctly once it does. For testing, the main thing is that the serializers compile. Beyond that, serializing a ProfilePhotoModel with an image should still produce the "image" field, and a failing generator should surface an IOException to the caller.